The clock has two problems. The first hand frame of each clock hand, the one captured before the others, comes out wrong. The upright hand shows only part of itself, while the hand half a turn later is complete. Separately, picking a display height below 32 in the settings leaves the clock switched on, but the clock cannot fit that height. I want every hand frame to hold the whole hand, and a height below 32 to turn the clock off. I also want the card to receive exactly sum.bin and nothing beyond it. The tests should hold all three.

In DrawView, the first hand capture runs before the loop over steps 1 to 59. For the hour hand it uses a fixed box, Mgetpix(8, r1 + r2, 8, r1 + r2). For the minute hand it uses one at (r - r1, r - r2), also eight pixels wide. Inside the loop, each box is worked out from the hand's extents x1, x3, y4 and y2. A fixed eight-wide strip probably cuts off much of the upright hand. My fix is to work out the first box the same way the loop does, rather than adjust the constants. That way the first frame cannot drift from the others if the hand's shape changes.

To test this, I can read LED.bin directly. The face takes 32*32/8 bytes. After it, each hand frame has a four-byte header whose bytes 2 and 3 give width and height, followed by width*height/8 bytes. A handFrame helper walks to frame n, and a lit helper counts the set bits in that frame. For the hour hand, frame 0 should light as many dots as frame 30, half a turn on. The old strip would fail that comparison. I also tighten the sum.bin check. It currently compares only a prefix of what the card received, so stray extra bytes would pass. It should compare the whole received stream.

For the height problem, mSetHeight currently only stores VIEW_HEIGHT and flags a rebuild. It should also clear clockFlag whenever the height is under 32, because the clock face is 32 pixels tall. The test turns the clock on, opens the settings, picks the second entry of the height1 spinner, presses OK, closes, renders, and expects clockFlag to be 0. That entry is probably below 32; I should confirm this against the spinner's array. Putting the check in mSetHeight, not in the settings screen, covers every caller.